In the sales screen, the result set returned by the PEŞİN CARİ lookup sits in a variable named `id`. Next to `mId`, that name suggests an identifier rather than a query result, which makes the code easy to misread. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

In SatisEkrani, the PEŞİN CARİ lookup runs "SELECT c_id,c_bakiye FROM CARILER WHERE c_unvan='PEŞİN CARİ'". It loops over the result, setting mId from column 1 and bakiye from column 2. If no row matches, bakiye stays "0" and mId keeps its earlier value. The problem is only the name. Calling the ResultSet `id` while it feeds `mId` looks like a mix-up between the cursor and the customer id. I'm renaming it to `resultSet` so it reads as a cursor. This matches the other renames in this pass, such as `a` to `kayitVarmi`, `stokArama` to `musteriArama` and `file_url` to `result`.

Nothing else changes: same query, same column indexes, and the loop keeps the last row. No test should see any difference. A test could still pin down that mId and bakiye match the PEŞİN CARİ row, and that with no match bakiye stays "0". I'll check that nothing else in the same scope uses `resultSet` already, so the new name doesn't shadow another variable.